The coroutine helpers in app.coroutines.util live in a class named GetJunkKt. That name says nothing about what the class holds. It is also awkward to find and to call from the history and app-list code. The helpers should sit under a clear, descriptive utility class name, with no change in behaviour.

Right now LoadNextPageScope sets its job field with GetJunkKt.createJob$default(null, 1, null). It imports GetJunkKt only for that. Many other classes depend on the same holder. The coroutine classes in app.history.sent call throwOnFailure on it, and the scroll listeners call launch on it. The class name is the only problem. The calls and their arguments are fine, so I am keeping every call site exactly as it is, including the odd createJob$default form with its mask argument of 1. I am only switching the class they go through to FileUtils.

I considered leaving GetJunkKt in place as a forwarding alias. I am not doing that, because two names for the same helpers leads to confusion. Every importer has to move together. That means the scopes, the coroutines and the scroll listeners, plus any other callers, which still need a search. The new AppUtils wrappers also depend on FileUtils exposing createJob, cancelJob and getFileUri. A build is the main check here. A light test could confirm that a freshly constructed LoadNextPageScope still has a non-null job.